The shared Robolectric test rule lets state leak from one test into the next. Once the suites grow to open many real screens (the merchant home, order lists, discover content), this leak shows up. Activities and their fragments stay registered on the global EventBus after a test ends, so later tests deliver events to dead screens. The static "token invalid already handled" flag stays set after a logout test, and pending main-looper work is never drained. Button taps through ButterKnife also drop follow-up clicks. Tests should start clean every time and be able to tap views reliably.

Right now AppRule starts a fresh Backend in before() and points the session at it. In after() it stops the backend, resets ARouter, releases SharedPreferencesManager and clears UserPreferences. That covers the singletons people already knew about. It misses the EventBus default instance, which is process-wide and probably survives Robolectric's per-test application. Any screen that registers itself, or a fragment inside it, and is never torn down stays subscribed. The next test that posts an event then reaches a stale activity from an earlier test. UrlUtils.tokenInvalidHandled is the same kind of problem. After one test simulates an invalid token, the flag stays true, and later tests quietly skip the logout handling.

To know what to unregister, I plan to register an ActivityLifecycleCallbacks on the application in before(). It records every activity in onActivityCreated. The other callbacks stay empty. In after() I walk that list. For each FragmentActivity I unregister every fragment from getSupportFragmentManager().getFragments(), then I unregister the activity itself. I prefer this to having each test destroy its controllers. Tests build activities through Robolectric.buildActivity in several places, including the new Screens and OrdersTest helpers, and asking every caller to clean up would be fragile. The edge case here is unregistering something that never registered. I should check that EventBus tolerates it, probably with a log line rather than an exception. Nested fragments are not walked, and I accept that for now.

Ordering matters in after(). I idle the main looper first so queued callbacks finish while the backend is still up. Then I stop the backend, unregister the subscribers and reset the token flag. The ARouter and preferences cleanup stays as it is.

Two helpers also need work. waitFor gets a 20-second deadline instead of 10, because the heavier screens sometimes need longer against a live local backend. After its loop it idles the looper once more, so the work triggered by the condition becoming true is flushed before assertions run. I also add tap(View), which calls performClick and then idles the main looper. ButterKnife's debouncing click listeners re-enable only after a posted runnable runs, so without the idle a second tap in the same test is ignored. It is public and static, like waitFor, so tests can import it statically.

For verification, a test that opens EnterpriseActivity and triggers the invalid-token logout should be followed by another test that still sees the logout path fire. Event-driven screens opened in consecutive tests should not receive events meant for the earlier instance. A test tapping the same control twice, like the scan button, should see the second navigation as well.